After a reconnect, glucose readings from the meter can be processed more than once, because the notification handling from the earlier connection stays active alongside the new one. Records that arrive without a glucose concentration are treated as readings even though they hold none. The context-notification debug log also converts the raw bytes to a string and back before printing them as hex, which can distort the dump. Each reading should be handled exactly once per live connection, empty records should be ignored, and the log should show the bytes as received.

Right now `initialize()` calls `setNotificationCallback(glucoseCharacteristic)`, turns it into a flow with `asValidResponseFlow<GlucoseMeasurementResponse>()`, and starts it with `onEach`/`launchIn` on a scope that, by the comment there, runs on the Default dispatcher. The job that returns is thrown away. `initialize()` runs again on every connection, so each reconnect probably starts one more collector while the old ones keep running. The same measurement then gets processed several times. I'll keep the returned `Job` in a `glucoseJob` field and cancel the previous one before I launch again. That is easier than reworking the scope, and it fits how this class already holds per-connection state, like `mGlucosesRetrieveInProgress`. Cancelling a null job on the first connect does nothing, which is what I want.

Inside the collector, the code goes straight to building a `Date` from `it.time!!`. A response with no `glucoseConcentration` carries no reading, so I'll return from `onEach` early in that case. I'm not changing how `time` is handled, so the `!!` is still there.

The context callback builds a `String` from `data.value` and then calls `toByteArray()` on it before converting to hex. That round trip goes through a charset and can change bytes that aren't valid text, so the log may not match what arrived. I'll hex-dump `data.value as ByteArray` directly. `setMeasureContext(data)` is unaffected.

Tests should check three things. Calling `initialize()` twice and then sending one notification gives exactly one processed reading. A response with a null concentration is skipped without an exception. The logged hex matches arbitrary non-UTF-8 input bytes.